On the Option tab, the signal pages (Option and Crypto, and the Open/Closed signal lists inside the Option page) are registered with the activity, not with the screen that shows them. They do not follow their parent's lifecycle, and they collect in the activity's fragment list, where anything could find them. Each nested page should belong to the fragment that shows it, so its lifetime and saved state follow that parent. The Option tests should check this ownership by finding each page through its parent, not through the activity.

Right now both OptionFragment and OptionSignalFragment build their MyPagerAdapter from getActivity(), and each adapter's constructor takes a FragmentActivity and passes it to FragmentStateAdapter. So the pager pages, OptionSignalFragment and CryptoSignalFragment under the Option tab, and the OptionOpenFragment pages under OptionSignalFragment, are all added to the activity's support fragment manager and tied to the activity's lifecycle. Nothing connects them to the fragment whose ViewPager2 shows them. The test reflects this. Its page helper walks activity.getSupportFragmentManager().getFragments() looking for a shown instance of a type, and it finds every nested level there because everything is flat.

That is the wrong ownership for a pager inside a fragment. When the Option tab's fragment goes away or is recreated, its pages stay in the activity's manager under the activity's lifecycle. They can also collide with or outlive the parent's views. FragmentStateAdapter has a constructor that takes a Fragment and uses that fragment's child fragment manager and lifecycle. That is exactly the parent-child relationship these pagers need. So I change both MyPagerAdapter constructors to take a Fragment, pass `this` at each setAdapter call, and drop the now unused FragmentActivity import. The other constructor, which takes a FragmentManager and a Lifecycle, would also work. But it only repeats by hand what the Fragment constructor already wires correctly, so I don't use it.

The branches in OptionFragment need care. The two-tab branch adds OptionSignalFragment and CryptoSignalFragment and attaches a TabLayoutMediator. The single-page branch hides the tab layout and adds PremiumSignalFragment. The default branch sets no adapter at all. Only the two branches that call setAdapter change, and the default branch keeps its empty pager. In OptionSignalFragment, the pages are still added to the list right after setAdapter in the same call, and that order doesn't change. Only the host changes.

The test needs the most rework. After the change, pages live two levels down, so searching the activity would fail with "no OptionSignalFragment". I make page take the FragmentManager to search and return the Fragment itself, not its view. That lets a caller go one level deeper through getChildFragmentManager(). optionTab keeps the OptionFragment it finds in a tab field and still returns that fragment's view. signals now takes the fragment whose list it counts, not an index, because the lookup for OptionOpenFragment has to go through OptionSignalFragment's child manager. The lookup for CryptoSignalFragment goes through the tab's child manager. The premium-layout test looks for OptionSignalFragment under the tab even though that branch adds PremiumSignalFragment. That probably works through subclassing, since page uses isInstance, but it is worth confirming. bannerIsHiddenWithPermission gets the same child-manager lookup.

The visibility filter in page (getView() != null and isShown()) still matters. ViewPager2 keeps neighbouring pages alive, so several instances of a type may exist, and the helper must return the one on screen. The main looper is idled before each search so that pages switched with setCurrentItem are attached first.

The tests should pin down that each nested page is reachable only through its parent's child manager, and that the rest of the behaviour still holds. That means the hidden title bar and the banner text, the "Closed Signal" tab label, the signal counts (2 and 2 in the stock alerter app, 3 in the option app), the banner click starting the OPTION_SIGNAL member route, and the banner being gone once the OPTION_SIGNAL permission is held. If any page slipped back into the activity's manager, the matching lookup would throw.